The banner loader checks whether an ad downloads an app by comparing its interaction type against a bare literal 4, explained only by a comment. That hides intent and would quietly break if the SDK's value changed. The check should use the SDK's own named meaning for "download" interaction.

Right now, after setting the express interaction listener and dislike callback and calling render(), the banner load listener calls getInteractionType() on the ad. When the result equals 4 it attaches a BannerDownloadListener. A comment above says 4 means the ad downloads an app. The number is a magic value tied to the CSJ SDK's internal encoding. The SDK already exposes TTAdConstant with a named download interaction type, so I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. With the name in place the comment becomes redundant, so I'll drop it.

Behaviour should be unchanged as long as the constant really equals 4 in the SDK version we build against. I still need to confirm that. Other adapters probably use the same literal, so they need a look too. A test should check that a download-type ad gets the download listener and that other interaction types don't.